The voice-to-text activity has a lot of clutter that makes it harder to read and review than it needs to be. It contains casts that do nothing, needless boxing, throwaway local variables that are assigned once and used once, and a byte-array join helper whose parameter and local names are capitalised like types. I want this tidied into plain, idiomatic Java while behaviour stays exactly the same: same recognition parameters, same saved record, same stored "islast" value, same navigation. This is groundwork so later fixes in this class are easier to reason about.

The activity works, but much of it carries noise that hides what it does. `gson.fromJson(params, SpeechToWordsBean.class)` is cast to `SpeechToWordsBean` even though the generic signature already returns that type. `Intent` is built with `(Class<?>) VipActivity.class` and `(Class<?>) SelectAllActivity.class`, `Arrays.copyOf` is cast to `byte[]`, and `toApplyList.toArray(tmpList)` is cast to `String[]`. All of these casts are no-ops, and I can drop them without changing the compiled meaning.

There are also temporaries that add nothing. In `onCreate` a local `daoSession` is fetched from `DaoManager` and then copied straight into the field. The catch block for the external storage path copies `VoiceToWordActivity.this` into a local only to read `getFilesDir()` and write `externalRootDir`. In `saveDao` the insert id is held as `islat`, then copied into `flag`, then cast to float. I want each of these to become a single direct assignment. I also want to rename the id to something that says what it is. The stored value stays the same, because Java widens a long to float implicitly with the same rounding the explicit cast gave. I should still confirm that `SPUtil.putFloat` has no overload taking a long, since a `(long)` argument would then pick a different method. The "positive only" guard stays as it is.

The boxing calls need the most care, because they are the only edits that could change behaviour. `fileSizeByteToM(Long.valueOf(this.mFile.length()))` can safely take the primitive, because autoboxing or a primitive parameter yields the same result either way. For `params.put("pid", Integer.valueOf(this.languageType))`, I have to check the declared type of `languageType` before touching it. If it is an int, removing `Integer.valueOf` leaves autoboxing to produce the same `Integer` in the map. If it were a String, `Integer.valueOf` would be parsing it, and passing it through directly would put a String under "pid", which the recognizer may treat differently. I'll only make that edit once the field is confirmed numeric.

The `concat` helper has parameters `First` and `Second` and a local `JoinedArray`, which read like class names. I'll lowercase them to `first`, `second` and `joined` and update the Javadoc to match. The method is public static, but renaming parameters does not affect callers, and the copy-then-arraycopy logic stays the same. Empty arrays still work, and a null argument still fails the same way it does now.

I considered going further, for example replacing the anonymous handlers with lambdas or restructuring `saveDao`. That would widen the review and could subtly change behaviour, such as the `Handler` subclass or `Tracker.onClick`. This pass deliberately stays limited to casts, boxing, temporaries and naming. Nothing outside this file should need to change, since no signatures change apart from parameter names.

There isn't much logic change for a test to pin down. The useful checks are that `concat` still returns the elements of the first array followed by the second, including when one side is empty, and that after a save the "islast" preference equals the inserted id as a float and is only written when the id is positive. A quick manual run should confirm that recognition still starts with the chosen language and that both VIP and post-save navigation still open the right screens.